The year/month picker selects the wrong month in the first year of the range. The month wheel always lists all twelve months, but positioning and reading treat the first year as if its list started at the begin month. So an initial month lands on the wrong entry, and picking a month in the first year returns a different one. The wheel should show and return the month the user actually sees. When the date is out of range, it should start on the first year's begin month.

Today `wv_month` is fed `mMonthDatas`, which I expect holds all twelve months, since later years index it with `month - 1`. When `year == mBeginYear`, though, `initDlgView` positions it with `month - mBeginMonth`. `getSelectedMonth` does the same in reverse, adding `mBeginMonth` whenever the year index is 0. That would only be correct if the first year's list were trimmed to start at the begin month, and it is not. Take begin month 3 and month 5: the wheel sits on index 2, which is March. If the user picks May in the first year, index 4 comes back as 7. For the out-of-range case, index 0 puts the wheel on January, which sits before the begin month.

One fix would be to swap the adapter to a trimmed list whenever the year changes. That needs a listener and adapter rebuilding, and it interacts badly with `setCyclic(true)`. Making the index count from January in every year is simpler and matches what the wheel displays. So I set `month - 1` unconditionally, return `getCurrentItem() + 1`, and use `mBeginMonth - 1` when out of range. One thing this does not do is stop the user from scrolling to a month before the begin month in the first year; that is worth a look separately. A test should check begin month 3 with an initial 5/first year: the wheel shows index 4, reading gives back 5, and the out-of-range start gives 3.